The video proxy cache names files only after the file name in the URL. Two videos with the same file name at different paths end up in the same cache file, so one can play or overwrite the other. Each distinct URL should get its own cache file.

Right now UrlFileNameGenerator.generate takes the base name from extractBaseName(url). If extractExtension finds an extension, it joins the base name and the extension with a separator that CipherUtil.decode produces. The URL's host and directories play no part in the name. So two videos on different hosts or directories that share a file name get the same cacheKey and collide. I could hash the whole URL into an opaque name, but keeping the readable base name helps when looking through the cache directory. So I append Integer.toHexString(url.hashCode()) to the base name and leave the extension handling alone.

A String hashCode can still collide, but that is far less likely than a plain name clash. Negative hashes are fine, because toHexString gives an unsigned representation. The HASH_LENGTH constant probably deserves a look, since it is unclear how it relates to this new suffix. Existing cached files will no longer match their URLs and will simply be downloaded again. I also need to update the class comment.

A test should pin down three things. Two URLs with the same file name but different paths produce different names. The same URL always produces the same name. The extension still ends the generated name.